On the testimonials screen, when the loaded testimonials are shorter than the screen, the next page is requested automatically. The scroll listener can fire several times in a row before that request starts, so the same trigger queues more than one load. Pages get requested twice or skipped, and the list ends up wrong. Also, when the server returns an error message or an unparseable response, the page counter stays advanced, so a retry jumps past the failed page. Each page should load exactly once, and failures should retry the same page.

The scroll listener in TestimonialActivity checks `page < pageCount && !loading`. When `recyclerView.getHeight() <= scrollView.getHeight()`, it calls loadNextPage(). The guard only works if `loading` is already true by the next callback. RecyclerView sends scroll callbacks after each layout, and the load is probably posted rather than started at once. So two callbacks can both see `loading` false and both call loadNextPage(). The page number then moves forward twice. I set `loading = true` in the listener right before calling loadNextPage(). That closes the gap on the main thread without reworking how loadNextPage schedules its request. The response handler already clears `loading` on every outcome, including error responses and parse errors, so the flag cannot stay stuck.

The error paths have a related inconsistency. onError rolls back `page`, but the branch that shows the server's `message` and the JSONException branch leave it advanced. After either failure, the next trigger would ask for the following page. I give both branches the same rollback as onError, guarded by `page > 1` so the first page is never decremented below one.

The test needs a screen tall enough that the first page never fills it, so I use a very tall qualifier. I hold the stub server's lock during launch so the first page arrives only after the screen is up. Then I drive the main looper one task at a time until ten items are in, before layout settles. I call RecyclerView's dispatchOnScrolled twice through reflection, which reproduces the double callback before the posted load runs. After that the list should hold twelve items, `loading` should be false, and `page` should be exactly 2.